The mall order list has three display and click problems. First, a countdown with an hour or more left shows only minutes and seconds, so 1h 2m 5s appears as "02:05" and looks almost expired. It should show hours, with any days counted into the hours. Second, tapping to pay on a status 1 or 5 order that has no pay deadline crashes the app. Such an order should be treated as still payable. Third, a recycled row for an order with no SKU keeps showing the previous order's "已选：" text. That row should show nothing.

Today getCountTime works out days, hours, minutes and seconds but returns only "$minuteStr:$secondStr". Any order with an hour or more left therefore shows a misleading short countdown. I'll format an hour part as D * 24 + H, using the same DecimalFormat("00") with FLOOR rounding and inside the same try block, so a formatting failure still returns "". The hour part is added only when D or H is above zero, so the common short countdowns keep their "mm:ss" look. Folding days into hours is simpler than adding a day field to the label. With "00" as a minimum width, values over 99 hours still print in full. The KDoc above the function needs rewriting, because it currently describes the days and hours being dropped.

In the click handler for statuses "1" and "5", the code calls item.endPayTime!!.toLong(), which throws when endPayTime is null. The display block only shows the countdown when endPayTime is non-null and otherwise skips it, so the click path should be just as tolerant. I'll compute the remaining time as a nullable value and treat null the same as "not expired", passing it to onClickListener. The other choice would be to send a null deadline to the timeout branch, but an order with no deadline hasn't timed out, and blocking payment there would contradict what the row shows. The comment above that check needs updating to match.

For the SKU, the let block sets tv_sku only when the value is non-null. Because views are recycled, a stale label survives on the next order. Adding an elvis branch that sets an empty string clears it.

Tests should check three things. getCountTime should give "mm:ss" under an hour, "01:02:05" for 1h 2m 5s, and counted-in days such as "25:00:00" for one day and one hour. A status 1 order with a null endPayTime should call onClickListener. A null SKU should clear tv_sku.